Three things go wrong on the BLE clock pages. A new event dated tomorrow, picked on the weekday list, should reach the clock with tomorrow's date. If the user cancels the loading wait after the first write and presses save again, the clock should still end up with one event, not a second copy. Sliding the auto-brightness switch to off should actually turn auto-brightness off for the device. Today these can leave the clock's events wrong or duplicated, or leave the screen showing a brightness state the device does not have. Tests should cover all three.

The event editor probably reads the day picker for its weekday position but not the date behind it, so a day other than today can be written as today. A second save is the other problem. After the first 0x35 frame goes out, the user can cancel the LoadingDialog while still in the editor and press save again. I suspect the editor still treats the event as new at that point, so the second press takes a fresh slot and the clock stores the same event twice. The fix should be for the editor to remember the slot the first write used and reuse it, rather than blocking a second save. Blocking would strand a user who cancelled because the clock seemed slow. On the auto-brightness row, the switch is probably drawn but its change is not carried back into the deviceBean, so autoBrightnessStatus stays on.

I'll add a test in BleClockPagesTest that opens the events tab, creates "Dentist", drags dayPicker by one, saves, waits up to 10000 ms for a new 0x35 frame, cancels LoadingDialog.current and saves again. It should then check the two event writes after the baseline. Each must start with "35 01 00 01" followed by tomorrow's year-2000, month and day in hex. That pins both the date and the shared slot. The date comes from Calendar, so a month or year rollover is covered as well.

In the existing auto-brightness flow, after the window is set and shown, I'll click autoBrightnessSwitch, run the looper for 1000 ms and assert that deviceBean.autoBrightnessStatus is false. This comes before the delete step that already follows it. The WiFi device tests get matching checks: picking tomorrow in dayOfWeekPicker must store tomorrow's day, and ringtone preview players must be released.